When a signed-in player opens the home screen, the app never sends this device's push token to our server, so the server cannot deliver push notifications to that player. Signed-in players should have their device registered for pushes; signed-out players should not.

Today onViewCreated in HomeViewModel works out the login state from the session's access token, emits it to isLoggedIn, and then goes on to the scrolling message and the menu. Nothing on this path asks Firebase Messaging for the device token, so a signed-in player's device is never tied to their account for pushes. The home screen's first load is a natural point for this, because the login state has just been settled there.

I plan to read isLoggedIn right after the emit. Only when it is true will I request the token from FirebaseMessaging and pass an ActionDispatcher with action 15 as the completion listener. The completion handler probably does the upload, so I need to check that action 15 sends the token to the server and ignores a task that fails or has a null result. I use a completion listener instead of a success-only one so that failures go through the same dispatcher. A test should check that a signed-in load asks for the token once and that a signed-out load never does.